Several search and location behaviours are wrong. An age range chosen in the filters without any dates is forgotten when the filters are opened again. Opening the location screen from Settings and pressing Done drops the saved custom place. If the app still wants the device's location but the permission has been revoked, the map never asks for it again. When the device is somewhere with no country, such as at sea, no currency is set. Each case should behave sensibly: keep the age range, keep the saved place, request the permission, and fall back to US dollars ("USD", "$").

In FilterFragment, the code that restores the saved filter puts the age block, and the height and language blocks after it, inside the preceding conditional. That conditional ends by calling highlighRange() and appears to deal with the saved date range. The effect is that age and height come back only when a date range was also saved. If a user sets 20–60 and no dates, the search runs with that range, but reopening the filters shows the default range and the next search loses it. The fix is to close the date block before the age check, so age, height and language are each restored on their own condition. The age block keeps its existing rule: it applies only when the saved list has more than one value.

The location problems are probably in ChooseLocationFragment and in the code that works out currency from the geocoder; I still need to read both. When the screen is opened from Settings, it should start at the saved custom place rather than the GPS fix, so that Done saves that same place and leaves is_custom_location true. I would rather fix how the screen picks its starting point than have Settings rewrite the flags afterwards. The second way would hide the fault and still show the user the wrong place on the map.

For permissions, the case is that is_location_from_gps is still set but ACCESS_FINE_LOCATION has been revoked. Opening the map from the "no cyvetix here" dialog should then ask for the permission, with fine location first, and not fail silently or fall back to a stale position. At sea, the geocoder returns an address with no country code. Today that probably leaves the currency unset or throws. The lookup should fall back to USD and "$" so that later searches still send a currency.

The Settings path matters because it is the one place where the user expects Done to confirm the current place, not reset it. The existing test already checks GBP and the custom-location flag just before this point, which makes it a natural place to carry on. I will reach Settings by tapping drawer row 7, then tap lnrLayoutChangeLocation, confirm that ChooseLocationFragment is shown, tap doneTV, wait for SettingsFragment, and assert that is_custom_location is still true.

In the filter test, after the hair-colour pill check, I will call onRangeSeekBarValuesChanged with 20 and 60 on seekbarAge and search. The test should assert that Marco is still the only result, then reopen the filters and wait for txtAgeRange to read "20 - 60". The reset-all check that follows still has to show that this state is cleared. For the permission case, I will deny both location permissions through the Robolectric application shadow before pressing changeLocationBT. Then I assert that the last requested permission's first entry is ACCESS_FINE_LOCATION, and grant both again so the later "locate me" step in Madrid still works.

Finally, a new test moves the device to 30.0, -40.0 in open ocean, signs in as a client and accepts the location prompt. It then waits for currency_code to become "USD" and asserts that currency_symbol is "$". This needs the new imports for shadowOf, Manifest, Application, RuntimeEnvironment and SettingsFragment. It also depends on TestHost.moveDevice producing a geocoder result with no country for that point, which I should confirm.